The level 4 boss fight no longer has two pillars with a switch by each. The boss is now held back by a block in front of the frog. There is a ladder up onto that block and a switch on top of it, plus a ladder by the far wall and a walkway that lead back over the arena. The boss test still walks the old pillar route, so it no longer beats the boss. It needs to play the fight through the new layout, with cheats off, and still prove that three back hits defeat the boss and win the level.

Right now the test waits for the boss to stop at the left pillar, at x 271, and checks that it fires a projectile. It then calls knockDownAndHit three times, with switch, stop, run-up and jump positions for each pillar in turn: left, right, then left again. Between the first and second hit it also makes the boss flinch by landing a tongue hit during a charge. The movement helpers are walkTo, which walks towards an x, and Emulator.runAndJump(key, x), which can jump either way. All of that depends on two pillars at fixed places, and the level no longer has them. A single block now stops the boss under the hanging object, so those stop positions and run-ups lead nowhere.

The new route repeats the same loop three times. First the frog walks right to the ladder before the block and waits for the boss to stand against the block. It climbs onto the block, walks to the switch and fires, which knocks the boss down. It then runs right and jumps down behind the boss, steps back left, and fires its tongue at the boss's back. To set up the next round, it walks right to the ladder by the far wall and climbs it. It goes left along the walkway and drops to the floor before the block, then walks right to the ladder again. That lures the boss back to the block. Since every hit now happens at one place, knockDownAndHit only needs the expected level. The pillar-specific parameters and the stoppedAt(x) check collapse into one stop position, 343, and one predicate.

Because there is no longer any leftward jump, Emulator.runAndJump becomes right-only. It takes just an x, holds right and presses '3'. Its timeout drops to 3000 to match the new walk helper. CheatTest calls runAndJump(-4, 150) to hop the old pillar, so it has to change as well. It should hold right, hold up to climb the block, and then runAndJump(290) down past it into the charge.

Climbing needs its own helper. It holds up until the frog's feet reach the top-of-ladder height and its moveType is no longer 11, which is probably the climbing state, and then releases. The heights are 180 for the block and 72 for the far ladder. Walking becomes walk(key, x): hold a direction until x is passed, release, and wait for the standing moveType 2. The frog may run into a wall before reaching x, and the walkway return is the clearest case. So the pass wait gets a shorter 3000 timeout and the helper carries on whether or not x was reached. On the walkway I hold left until the frog is back at floor height 252 and left of x 100, not until it passes a set x. The drop off the walkway is what really ends that leg.

The flinch check goes away. The new loop doesn't bring the frog face to face with a charging boss at tongue range without also putting it in the boss's path. Keeping it would probably mean a separate, fragile detour. That behaviour may deserve its own test later.

Before each tongue hit the test should check two things: the frog is to the right of the boss, and boss.sprite.flipped == 1, so the boss really faces away. That way a front hit can't pass as a back hit. The test should still pin down the projectile while the boss waits at the block, and the drop knocking the boss down (moveType 4). Each hit should lower ChaserAi's level to 2, 1 and then 0. On the third hit the boss should reach moveType 7 with a negative timer, and pendingMode 2 should mark the win.